The profile information screen leaks its Volley request queue: a new queue is created on every open and is never shut down when the screen closes. Also, when uploading the avatar fails, the user gets no feedback. The queue should stop when the screen closes, and a failed upload should show a short error toast.

Right now onCreate builds a RequestQueue with Volley.newRequestQueue as a local variable and hands it only to the ImageLoader. Nothing keeps a reference to it, so onDestroy, which dismisses progressDialog, has no way to stop it. Each visit to the activity therefore leaves a queue's dispatcher threads running. The simplest fix that fits the existing structure is to turn the local into a field next to imageLoader and call stop on it in onDestroy before super.onDestroy(), with a null check in case onCreate never ran fully. I could share one app-wide queue instead, but that touches other files, and this activity already owns its own ImageLoader.

Separately, the catch block around uploadPic(getBitmapUrl(bitmap)) only prints the stack trace, so the user is never told the avatar upload failed. I'll add a toastShortInfo call with the message "头像上传失败，请稍后重试" there. A test should check that the queue stops on destroy and that an exception during upload shows the toast.